The card-sizing code in VipAdapter stores the column count in a local variable called `flag`, which says nothing about what the value means. It should carry a descriptive name so the width and height math is easier to read and safer to maintain. Layout results must not change.

The VipAdapter constructor computes card dimensions for a three-column grid. It subtracts the horizontal padding, the inner padding and the per-card margins from the screen width, then divides the rest by the column count. It then scales the width by 1.6326531 to get the height. That count lives in a float called `flag`, so a reader has to work out that it is the number of columns. It is used twice: once cast to int for the margin term, and once as a float divisor. I'll rename it to `columns` in both places and keep the type and value as they are. Keeping it a float matters, because the division `totalWidth / columns` must stay floating-point before `Math.round`.

This is part of a wider pass over unclear local names in the codebase, such as `cardHeight1` that is really a width, and `i`/`b` in seekbar callbacks. The fix is naming only, not restructuring. No behaviour changes, so the only check is that the computed `params` width, height and margins come out the same as before.